In showLanguageDialog, the view inflated from the language dialog layout sits in a variable called codeToLayout. The name is confusing and says nothing about what the view is. It should be named for what it holds so the dialog setup is easier to read and maintain, with no change in behaviour.

Right now showLanguageDialog inflates LayoutIds.language_dialog into a local named codeToLayout. It passes that view to builder.setView and then calls findViewById on it to get the language Spinner through ViewIds.language_spinner. The name is unclear. It does not describe the inflated dialog content and could suggest some mapping from code to layout, which makes the method harder to follow than it needs to be.

I'm renaming the local to dialogView. The variable is confined to this method, so only its declaration, the setView call and the findViewById lookup need updating. The inflate arguments, the title and message strings, and the spinner ID stay the same. No other file should need changes, because the local never leaves the method. Since behaviour doesn't change, no new test is required. Building the project and opening the language dialog to confirm the spinner still appears and works is enough.